The constant naming the private album directory for saved post media is still called CONTENT_CAL_ALBUM_DIR. That name reflects a brand the app no longer uses, while its value is already "BelneLinReminders". The name should match the BelneLin brand so that code referring to the album directory reads correctly. The directory value and behaviour must stay exactly as they are.

The album directory constant is declared next to InstagramService with the value "BelneLinReminders". Its name, CONTENT_CAL_ALBUM_DIR, is a leftover from an older brand and does not match that value or the io.belnelin package. PostTest imports it from io.belnelin.services and passes it to getPrivateAlbumStorageDir. It does this to check that the shared image's bytes match the single file saved in that private album folder. I want a pure rename to BELNELIN_ALBUM_DIR. Changing the string would move files on disk for existing users, and nothing here calls for that, so the value stays.

Every reference has to move in the same step. In this test that means the import and the call to getPrivateAlbumStorageDir. The production code that saves media probably uses the constant too, and I still need to search the project for every use, because any missed one stops the build. The test's assertions stay as they are. They still check that the shared stream bytes equal the stub's p01.png, that exactly one file sits in the album directory, and that there is one MediaStore insert. If those checks pass unchanged, they show the rename left behaviour intact.